The bulletin category screen cannot fetch the top-level categories. Loading the root list means asking for categories with no parent, but the fetch path through the use case and repository only accepts a real parent ID. The view model also uses argument names that don't match the names it is calling, so it does not build. The screen should load root categories, along with child categories on expand, through the existing fetch path.

Right now `BulletinCategoryViewModel` asks for the root list with `fetchBulletinCategoryUseCase(parentCategoryId = null)`. It loads each root's children the same way, one request after another. The problem is that `FetchBulletinCategoryUseCase.invoke` takes a non-null `parentId: BulletinCategoryId`, and `BulletinCategoryRepository.getCategories` does too. So the root request has no valid form. The named argument `parentCategoryId` also doesn't exist on the use case.

The view model also builds `UiBulletinCategoryChildren.Loaded(bulletinCategories = ...)` and calls `toLoaded(children = ...)`. I expect those parameters are named `categories`, but I still need to check both declarations.

I'll make `parentId` nullable in the repository interface, `BulletinCategoryRepositoryImpl` and the use case, with null meaning "top level". Then I'll fix the call sites to use the declared names: `parentId` and `categories`.

I could rename the declarations to match the view model instead. I won't, because `parentId` is already the name used down the stack. Changing the one caller touches less.

I still need to look at `bulletinCategoryRemoteDataSource.fetch` to see whether it accepts a null parent and how it sends one, and at any other implementations or fakes of the repository. The single page of 1000 items and the N + 1 request pattern stay as they are.

A test with a fake repository should check three things:
- The first call passes `parentId` as null, and each root's ID follows.
- Roots come back expanded with `Loaded` children, and those children are collapsed.
- Expanding a node fetches with that node's ID.